On the order confirmation screen in the store, tapping the delivery address header at the top of the order list does nothing. A buyer has no way to reach the receipt address screen to check or change where the order goes before paying. Tapping the header should open that screen.

SureOrderActivity inflates a header view from item_head_pay_surn and adds it to lvOrder before setting the adapter. It never sets a click listener on the header, so the header is a dead area even though it stands for the shipping address. The fix I want is a plain View.OnClickListener on headView that starts ReceiptAddrActivity with an explicit Intent. I set it on the header view itself rather than using lvOrder's item click listener, because header positions would then need offsetting and order rows would have to be told apart from the header.

This follows the navigation wiring happening elsewhere in the store: the cart's checkout button opens this screen, and order rows open order details. For now no result comes back. Returning the chosen address with startActivityForResult can come later, once the address screen supports selection. A test should tap the header and check that the next started activity is ReceiptAddrActivity.